In getAthlete, the local names are misleading. The HTTP response is called `list` and its body is called `usersList`, but the call fetches a single athlete record. Rename them so they say what they hold. That makes the error-code handling easier to read and maintain. Behaviour must not change.

getAthlete calls retro.getAthlete(token, athleteId) and stores the Response<AthleteData> in `list`. It unwraps the body into `usersList`. If the body carries a nonzero error, it maps that code to a string resource for loadingResponse. Otherwise it assigns the body to athlete.value and sets loadingResponse to 0. Both names suggest a collection of users, but the value is one AthleteData reply. They probably came from copying a list-fetching function. Anyone reading the error branch has to stop and work out what "usersList.error" means.

I'll rename `list` to `response` and `usersList` to `reply`, and leave the logic alone. That covers the isSuccessful check, the null check, the `when` mapping for 400, 402, 403 and the fallback, the athlete assignment, and the progressBar handling. I'm deliberately not restructuring the nested ifs or pulling out a shared error mapper, so the change stays a pure rename. All uses of both names sit inside this function, so no other file needs touching. Existing tests, if any, should pass unchanged. A test worth keeping would check that a nonzero body error sets loadingResponse to the mapped resource and leaves athlete unchanged.